In the game screen, the code that marks the chosen answer text green does so with a raw hex literal, repeated in five switch branches. Readers have to decode the number to learn that it means green. I want these calls to say plainly that the colour is green, with exactly the same colour on screen as today.

In the switch over the chosen option (cases 0 to 4), each branch sets tex, points textt at one of text2 through text6, calls setTextColor with 0xff00ff00 on that TextView, and sets img. That literal is fully opaque green. Written as a number five times, its meaning is easy to miss and easy to mistype in one branch. The platform already has a named constant for this colour, Color.GREEN. It holds the same ARGB value, so I can swap it in without any visual change. A project colour resource or a local constant is another option, but it would add indirection for a standard colour, so I'll use the framework constant.

The only other change needed is importing android.graphics.Color alongside the existing graphics imports. The assignments to tex, textt and img in each branch stay as they are. Other setTextColor calls in the class may use raw literals too and are worth a look, but I'm keeping this change to these five branches. A test, if any, only needs to check that the highlighted TextView's current text colour still equals 0xff00ff00 after a selection.